The helper that puts text into a TextView is called by an unreadable symbol name. Every dialog, adapter and activity that fills a label or edit field calls it under that name, which makes those call sites hard to read and search. It should have a clear name that says what it does, with no change in behaviour.

In this click listener's reset branch, one string is written into both nameEdit and the field returned by CodecUtils.getUrlEdit, and then the adapter's menuShown is cleared. Both writes go through a static method on _u6dfu6e0u6e4u6dfu6e8 whose name is unclear. That method casts its first argument to TextView and sets the text only when a guard value is zero or more. I want to rename it to setText and leave the body as it is, including the guard and the casts. Wrapping it in a second, well-named method would leave two entry points to keep in sync, and I see no reason to keep the old name.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes the header and UA dialog listeners, the list adapters, ToastUtil, SearchDialog, LoginActivity and ChannelInfoTask. There are probably more callers elsewhere, so I'll search the whole project for the old symbol. A compile is the main check. A small test could also confirm that a reset still fills both fields with the same string and clears menuShown.